Comments in the session listener still refer to methods by short names like g(), aB() and aD(), which no longer match the method names the code calls. Readers cannot link the comments to the calls. The comments should name the current methods so the documented behaviour can be checked against the code.

In sessionClosed, the Javadoc says the final state is 0 when g() is true, else 8. The inline note says a null aB() or aD() is skipped rather than counted as zero. The code itself calls sess.getAudioStunInfo() and sess.getVideoStunInfo(), and the connectivity check is probably isConnected(), since that is the name used elsewhere. The short names in the comments no longer point at anything a reader can search for, so these comments mislead more than they help.

I will only swap in the real method names and leave the described behaviour as it is: the final state 0 or 8, and the null-skip of each stun info. I am not editing behaviour, so no test changes. The same kind of stale reference shows up in the comments of CallApi, NetQualityWatcher and other classes, so those get the same wording fix in this sweep. For this file, I just need to recheck that the renamed comments match the calls on the neighbouring lines.